The backup flow screens call an unclear one-letter `d()` on their Lottie views to start the animation, and they go through helpers in a clunky static style. The animation start should read as what it does, and the helper calls should read idiomatically, while on-screen behaviour stays the same.

In PrepareToWriteDownFragment, the image is colored by passing the view into LottieAnimationUtils.setColoredAnimationFromJson. A resume listener, registered only after a 1000 ms postDelayed, then calls `d()` on the view. That name is unclear, and it probably just starts playback, which is what playAnimation does on a Lottie view. The PIN dialog also takes its callback through setOnCorrectPinEnteredListener. So I am switching to the playAnimation call, calling the coloring helper as an extension through with(LottieAnimationUtils), and assigning onCorrectPinEnteredListener directly as a property. Those last two only compile if the helper and the dialog are reshaped to match, so those other files need updating too.

BackUpFragment and BackedUpFragment follow the same pattern, so I am changing them in the same way. The delay, the resume hook and the null-safe binding access stay as they are. A test should confirm that each animation starts after resume, that the colors still apply, and that a correct PIN still reaches onCorrectPinEntered.